The report sync notifier is named as if it tracks loading, and its only operation is called "reset". Neither name fits. It is a pure change signal that ReportSender fires after every upload attempt so the ticket list refreshes. Readers misread it as holding a loading flag that gets cleared. It should be named for what it does.

Today ReportSender holds a static LoadingState in syncState and calls reset() after every upload attempt, successful or not. That happens in the worker thread, in onUploadResult and in onRetryResult. The class's own comments say the Boolean carries no meaning beyond the change itself, and reset() actually flips the value through toggleFlow rather than clearing it. So the name "reset" suggests the opposite of its behaviour. I could keep the class and only add comments, but the misleading names would keep showing up at every call site. Renaming the class to ReportChangeSignal and the method to notifyChanged makes each call in ReportSender read as what it is. The toggling and the MutableStateFlow stay untouched.

Other code has to move with it. The Shake setup that constructs the instance and assigns ReportSender.syncState needs updating, and so does the ReportsUseCase constructor parameter along with its doc comment. ReportsTest builds one directly, so it needs the new name too. Behaviour does not change. The existing test, which checks that tickets come back newest first, should still pass once it uses the renamed class.